Several methods in the auth view model have parameter names, and one doc comment, that misdescribe their arguments. Login's names suggest a user id, OTP verification claims it takes a mobile number or email and no code, and password change calls its first value the old password. Callers are probably passing something else, so the names mislead anyone wiring up the screens. The signatures should say what is actually passed.

Each of these AuthViewModel methods only forwards its arguments, in order, to the repository and returns the LiveData it gets back. The problem is how they are labelled. loginResponseLiveData names its three strings userId, email and password. verifyOtpLiveData names its one string mobileOrEmail, and its doc comment says no OTP code goes through it, which a verify step would need. changePasswordLiveData calls its first argument oldPassword, though the flow probably uses a verification code there. I mean to rename the parameters to email, username and password for login, code for verifyOtpLiveData, and code, newPassword, confirmPassword for password change. I will drop the misleading comment on verifyOtpLiveData and keep the one on changePasswordLiveData, which still holds.

Since only names change and the order passed to the repository stays the same, nothing compiled behaves differently and no call site breaks. The repository's own parameter names and the callers' actual arguments still need a look so everything agrees. A test with a mocked repository should check that each method passes its values through in the same positions, unchanged.